The study room panel on the coach check-in screen computes the visible member ids wrongly. It shows every expanded room id plus every student member id. It should show only the chosen ids that are also eligible student members, in the order they were chosen. Otherwise ids that do not belong to the visible students appear.

Right now `visibleMemberIds` is built with `CollectionUtils.union` of the expanded room ids from `expandedRoomIds.getValue()` and `studentMemberIds`. That yields a LinkedHashSet holding every id from both sides. The comment says the expanded room ids come first, then the student member ids. As a result an expanded id that is not among `studentMemberIds` still reaches `StudyRoomPanel`. Every eligible student also shows up even if it was never chosen. What the panel needs is the overlap. So I switch to `CollectionUtils.intersect` with the same argument order. The chosen set is iterated first, so the result should keep the chosen order. I still need to confirm that `intersect` exists in CollectionUtils, returns a LinkedHashSet, and keeps the order of its first argument. I also replace the comment so it no longer describes a union.

Edge cases to cover: an empty expansion gives an empty set. A chosen id that is no longer eligible, because `visibleStudents` or `studentCoaches` changed, drops out. Duplicates collapse to one entry. A test should check that only ids present in both sets reach `StudyRoomPanel`, in the chosen order rather than the `studentMemberIds` order. I should also check how `StudyRoomPanel` uses the set. It may have relied on seeing every student id.